In the power-design test, the comment on the CukConv default check says the expected 791.7 kHz value is "the first commit's worked" figure. That ties the test to project history instead of stating what is checked. It should just say what the test asserts.

The test opens the CukConv editor and asserts that the displayed switching frequency for the last stage is 791.7e3 with a tolerance of 100. The comment above it explains why: at the defaults, the minimum off-time at the lowest input voltage sets the frequency. It then adds that this was "the first commit's worked" 791.7 kHz. That phrase points to history a reader cannot check from the test. It also wraps onto a second line for no real gain. The expected number belongs in the comment, since it matches the assertion, but its origin story does not.

I'm only shortening the comment to one line that keeps the reason (minimum off-time at the lowest input) and the value, 791.7 kHz. The assertion, its tolerance and the editor indices stay the same. Nothing else depends on this text, so no other code or test needs changing.